The reauthenticator bridge's methods have meaningless one-letter names, such as `d` for starting reauthentication, `a` for creating the bridge and `c` for the availability check. Callers like the payment-methods click handler read poorly. They should use descriptive names so the reauth flow is easy to follow and maintain.

In the payment-methods preference listener, when mandatory reauth applies, the click handler builds a ReauthResultCallback carrying the fragment and preference and passes it to `reauthenticatorBridge.d(...)`. The name `d` says nothing about what it does. Here it kicks off reauthentication, and the callback probably opens AutofillLocalCardEditor on success. I'm renaming the bridge API to descriptive names: `reauthenticate` here, `create` in place of the static `a`, and `getAuthAvailability` in place of `c`. I'm keeping signatures and behaviour the same rather than wrapping the old names in aliases, so there is one clear spelling.

Every caller has to move together. That includes DataDeletionController, which also calls `DeviceAuthAvailabilityCheckerBridge.a()`, now `getAuthAvailability()`, and SettingsTest, which constructs the bridge via `create`. The test should keep checking that a click with `autofill.payment_methods_mandatory_reauth` set records exactly one reauth request. It should also check that the editor opens only after that request succeeds.